The Alipay payment flow no longer fits the rebuilt pay center activity. When a payment finishes or the user backs out of the failure dialog, it calls activity methods that the new container does not offer under those names. Its "loading" spinner also relies on an old widget dialog instead of the SDK's shared progress dialog. Alipay payments need to report their result and close the pay center as before, and show the same progress dialog as the rest of the SDK.

Today `AlipayPayer` casts the activity to `DKPaycenterActivity`. It calls `showPayResult(true, true)` when the status is "9000" and `showPayResult(false, true)` for any other status. From the dialog's click handler it calls `exitPayment(false)`. `DKPaycenterActivity` is being rewritten as the container for all SDK screens, with `onPayResult` and `closePayment` as the entry points payers use. I'll point those three calls at the new names and keep the same arguments, so behaviour is unchanged: result, "from pay" flag, and a non-success close. The recharge branch that calls `showRechargeResult(false)` stays as it is. I should check that nothing else still calls the old method names.

For the loading indicator I'm replacing `com.bridetra.platform.widget.LoadingDialog` with the SDK's `com.bridetra.platform.i.ProgressDialog`, which the new screen tests also use. `payingDialog` is declared with the simple name `ProgressDialog`, which is probably Android's class, so importing the SDK one would clash. I'll spell it fully qualified in the `loadingDialog` field and in `showLoading`, and drop the `LoadingDialog` import. `showLoading` still calls `setCancelable(false)` and `showMessage(msg)`. I still need to confirm the new class offers both, plus whatever dismiss call the rest of this class uses on `loadingDialog`. A test should show that a "9000" result reports success to the pay center, that any other status reports failure, and that closing the failure dialog closes the payment without success.